Several callback and interface method names no longer say what they do. FrameListener's postFrameDropped actually reports a new output width and height. TimedCues' skipTo, getTrackCount and getStreamTimeUs really deal with cue event times. PositionClock's onStateChanged and getInitialState set and read playback settings. The methods should be renamed to match their behaviour, with no change to that behaviour, so callers and tests read correctly.

Today PolymorphicStream implements TimedCues, PositionClock and FrameListener. Its postFrameDropped(first, second) queues a SizeChangeTask on the FrameProcessor's executor. That task then calls the listener's postFrameDropped with the same two ints. The class comment on the task already says these are width and height, so the name "frame dropped" misleads. The same goes for skipTo(timeUs), which returns the index of the first event after timeUs or -1. getStreamTimeUs(index) returns the single event's position, and getTrackCount counts events, not tracks. The fix is renaming, not new logic. I rename the interface methods and every implementation and caller, and rename the first/second parameters and fields to width/height. I also reword the "Only one stream" comment to say "event".

In this test I change the anonymous FrameListener's override and the direct calls on the stream. The assertions keep their expected values: index 0 before time 500, -1 at 500, event time 500 for index 0, and IllegalArgumentException for index 1. Those values prove the renamed methods behave exactly as before. The size callback should still record "640x480" in the events. Any other implementers of these interfaces probably need the same renames, so I still need to search the project for them.